Tidy up a few readability problems in the goods detail screen's code; its behaviour should stay exactly as it is. When a user taps a "you may also like" item, the product id is read through a redundant cast. The collection flag goes through a throwaway local before being stored. The label image span is given a bare integer for its flag argument, which hides what that value means. The goal is clearer intent and easier upkeep, with no visible change.

In the recommendation click listener I read the tapped item's id with `mGoodsDetailAdapter.getData().get(position)` and cast it to `LikeProductModel.DataListBean`. If the adapter is typed on that bean, which is probably the case and needs a quick check, `getData()` already returns it and the cast is noise. I'll drop the cast and call `getId()` directly. In `onSuccess` the collection flag is copied into a local `c` and then into `IsCollect`. I'll assign `mModel.getIsCollection()` straight to `IsCollect` and keep the existing comment. The `equals("1")` check stays as it is.

The more interesting part is `spannableString.setSpan(new CenterAlignImageSpan(drawable), 0, 1, 1)`. The last argument of `setSpan` is a flags value, and a bare `1` tells a reader nothing. I'll write it as `ImageSpan.ALIGN_BASELINE` and add the `android.text.style.ImageSpan` import, because that name looks like what the author probably meant. I have to make sure the constant's value is 1. Otherwise the span's flags change and text inserted at the span's edges could behave differently. The spannable is built once and not edited afterwards, so the edge behaviour barely matters anyway. I'll also check whether `CenterAlignImageSpan` sets its own vertical alignment, since the flags value doesn't affect that.

None of this should change what the user sees. A manual check should confirm three things: tapping a recommendation still opens the right product, the collect icon still matches the server flag, and the label image still draws centred beside the product name.